The dynamic module screen is built on the plan class list layout, so its views, synthetic references and navigation host belong to another screen. This activity should get its own layout, so the two screens can change independently. Its search button should still warn with "请输入搜索关键词" on an empty keyword, and Up navigation through the nav host should keep working.

Right now DynamicModuleActivity returns R.layout.plan_class_list from getLayoutId and imports the kotlinx synthetics for plan_class_list. So tv_search and every other view it touches resolve against that layout, which ties this screen to the class list. I'm giving it its own layout, activity_dynamic_module, and switching the synthetic import to match. The new layout has to declare every id this activity uses, including tv_search and nav_host_fragment. Otherwise the synthetics won't compile or will be null at runtime. I'll check the rest of the activity for other view references.

Two smaller fixes come with this. The empty-keyword check calls toast(...), which I'm changing to showToast(...) with the same message. showToast probably comes from BaseActivity, though I still need to confirm it exists there. onSupportNavigateUp uses the androidx.navigation.findNavController extension. I'll call Navigation.findNavController(this, R.id.nav_host_fragment) directly instead, drop that import, and keep the Navigation import. A manual check should cover three things: the screen inflates, tapping search with a null or empty keyword shows the toast, and Up still pops the nav host.